The KycVideoModel class and its nested KycVideoData annotate every field with two one-letter annotations, @a and @c, imported from the package m.k.c.v. It is unclear what these are, so anyone reading the model cannot tell how its fields map to JSON, and the file depends on an odd package rather than the Gson library the JSON mapping belongs to. The wanted outcome is that these models use Gson's standard annotations and keep every existing JSON key exactly as it is. That makes the mapping readable and keeps parsing of KYC video cards working unchanged.

Every property in KycVideoModel and KycVideoData carries @a and @c("key"), imported from m.k.c.v. The names are unclear, but the pattern fits Gson's pair: a marker annotation followed by one carrying the JSON key. The same pairing is being converted in several sibling models, including ChatContact, CarouselEventsModel, InlineVideoModel and LiveClassesModel. So I will map @a to Expose and @c to SerializedName from com.google.gson.annotations, and change only the imports and annotations. Class structure, defaults and Parcelable code stay as they are.

The main risk is changing the wire format by accident. Several properties have names that differ from their keys. In KycVideoModel, contents maps to "list". In KycVideoData, icon maps to "imageUrl" and deeplinkModel maps to "deeplink". Each key has to move into SerializedName verbatim. Expose also needs keeping on every field. If the app's Gson instance is built to skip fields without it, which is probably the reason @a was there, dropping it would silently leave those fields null. Defaults such as type and showHeader at 0 and contents as an empty ArrayList are untouched, so a missing key behaves the same as before.

Beyond this file, I should search the project for any remaining imports from m.k.c.v. The sibling models are being converted alongside this one, and a leftover import would either fail to compile or leave a field unmapped. Whatever Gson configuration the app uses probably needs no change, but I will check it. A test should deserialize a sample KYC card JSON, including a "list" array whose items carry "imageUrl" and "deeplink". It should assert that contents, icon, deeplinkModel, the emblem objects and the header fields are all populated. It should also check that a payload without "list" still yields an empty contents list.